The daily rollover in the base activity tallies yesterday's todos into local counters called common and plan. These are stored under the keys "generalTodoCount" and "studyTodoCount". The mismatch between names and keys makes it easy to mix up categories when reading or extending the code. The counters should use the same general, study, work, life vocabulary as the rest of the app, with no change in behaviour.

When the stored update date differs from today and a real date has been recorded (lastUpdateYear above 1970), the code walks MyApplication.todayTodos. It switches on catalog: 0 increments common, 1 life, 2 plan, 3 work. It then puts plan under "studyTodoCount" and common under "generalTodoCount" before posting a TaskRunnable with code 18. So the behaviour is correct, but the names hide that catalog 2 is study and catalog 0 is general. That is a trap for anyone wiring these counts into the statistics UI, whose bindings are also being renamed to lifeCountView, studyCountView, workCountView and generalCountView.

I only rename the locals to general and study. The catalog mapping, the map keys and the posting delay stay as they are, because the keys are probably consumed elsewhere and changing them would break that. A check can confirm that todos with catalogs 0 and 2 still land in "generalTodoCount" and "studyTodoCount".